Two reader problems. Tapping a catalog entry whose link names only a chapter file, with no "#" anchor, while already in that chapter does not land on the chapter's first page. For logged-in users, the timed notes backup does not take effect, so after the local cache is cleared, reopening the book does not restore highlights and notes. Both should just work.

In the catalog link path, when the link's chapter matches the current chapter, I take the page from getPageFromSrc(src). For a src without "#" that returns -1, and the -1 flows into the page arithmetic that follows. An entry with no anchor means the chapter's start, so I clamp the value with Math.max(0, ...). That fixes it at the point of use. Changing getPageFromSrc itself would be riskier, because other callers may rely on -1 to mean "no anchor". I should check whether the other-chapter branch already handles -1. I'm also noting in the action comment that Action_Catalog uses src for a link (Invalid_Position).

In the upload timer thread I call saveNS(), then clear mContentHandler.isChange, then call mAutoSyncHandler.backup(id). Backup probably checks whether notes changed, or reads state that the reset clears, so it skips the upload. Clearing the flag only after backup returns fixes this. A test should log in, add a highlight, run UploadTimetask, and wait until the cache is no longer marked changed and has a backup time. Then it closes the book, deletes the user cache dir, reopens, and expects exactly one SelectorInfo.